The order-flow ad screen shows only a generic background and never displays the shop's configured banner. The ad page should show the banner content from the banner settings, so that the images or slides the shop set up actually appear to customers.

Right now OrderAd lays out a full-size Box aligned TopStart, and its first child is OrderFlowBackgroundLayer. After that come the full-screen tap target and the settings corner. The banner settings are already in scope as setting.bannerSetting, but nothing here renders them, so the ad screen ignores whatever the shop configured.

I'll replace the background layer with AdContent(bannerSetting = setting.bannerSetting). It goes in the same spot, as the bottom layer of the Box. That way the tap target and settings corner still sit on top and keep working, and the note about leaving the tap target off while the settings corner is held still applies. Once that call is gone, the OrderFlowBackgroundLayer import is unused here and has to go.

I'd rather not stack the banner over the old background. The banner fills the screen anyway, and stacking would mean drawing twice. I still need to check how AdContent handles an empty or unset banner setting, since that case now has no fallback background behind it.

A test should open the ad page with a banner setting configured and check that its content shows. It should also check that a full-screen tap still moves past the ad.